Our messaging job tests cover starting a direct conversation and creating a group, but nothing checks the "Start client group discussion" path in the new-conversation dialog. A user starts this flow by choosing a client, naming the discussion and adding a staff participant. The result should be a conversation with that title, and it should include the client's staff as well as the chosen participant. The flow should also land in the chat screen. If this path breaks, client care teams silently lose their shared thread. We need an end-to-end test that pins down that behaviour.

Right now the test class has a helper, openDirectContacts, that opens the conversation list and taps the "New conversation" button. It waits, finds the latest ShadowDialog, clicks the TextView labelled "Start direct conversation" and returns whatever activity host.next() yields. Only the direct-conversation option is reachable this way. The client group discussion option uses the same dialog, so duplicating the helper for it would be wasteful.

The cleanest move is to generalise the helper so it takes the dialog option's text as a parameter. I'll call it startNew(kind). The two existing tests, j76 and j77, then pass "Start direct conversation" explicitly and behave exactly as before. I prefer this over a second near-identical helper because the only thing that differs is the option label.

For the new test I get the start-group screen back from startNew("Start client group discussion"). Its fields sit behind a private binding, probably of type ActivityStartGroupConversationBinding. I'll read that binding by reflection rather than hunting views by text, because the client field, the discussion name, the participant field and the start button are all nested include containers (contClient, contDiscussionName, contSelectParticipant, contStartButton) with generic inner ids. A small local pick function captures the repeated round trip. It clicks a field and takes the next activity, which is the contact picker. It waits until the name appears, clicks it, presses back, and then waits until the name shows on the group screen. That last wait matters, because the selection comes back asynchronously and the next step shouldn't race it.

The test should pin the outcome, not the UI. The steps are: pick "Alice Brown" as the client, set the name to "Alice's care team", add "Robin Coordinator", and press start. After that, following to ChatActivity confirms navigation, and the last "conversations" record must carry the title. Its participant user_ids must be exactly 11, 12 and 21 in that order. I expect these to be the current user, Robin, and a staff member linked to Alice. That checks the "client's staff are included" claim rather than just the picked participant. These ids and the ordering depend on the fake backend's seeded data and on how the activity builds the participant list, so I still need to look at both. If the order isn't stable, I'd compare sets instead.